Every job test class that needs a signed-in member writes the stored e-mail login itself and then logs in through LoginManager, each slightly differently. Some wait on a login callback and check that it succeeded. Others pass no listener and just wait for isLoggedIn, so a failed login never shows up as a clear failure. I want one shared way, in the JobTest base, to store a login and to log in from it, so the copies stop drifting apart.

Right now the same steps are copied into CubesAndSettingsJobsTest, TalkJobsTest, FunJobsTest, HomeAndMembersJobsTest, SignInJobsTest, TtimeJobsTest and StartApp. Each one writes login.type 0, login.email, and the password into the default preferences. The password is hashed with DesCipher.encryptOneWay and then encrypted with a new DesCipher. The classes reach those preferences three different ways: PreferenceManager, a prefs() helper, or getSharedPreferences with the package name plus "_preferences". The waiting also splits. Some classes pass a listener and assert that it reported success. Others call login(null) and poll isLoggedIn, which can only end in a waitFor timeout rather than a direct assertion failure.

I'll add two helpers to JobTest. The first is a static method that stores the login the way LoginByEmailActivity leaves it. It writes through PreferenceManager's default preferences and takes the password as a parameter. That way SignInJobsTest can still store a password that differs from the one the server holds, and StartApp can store a login without logging in, since LauncherActivity does that part. The second helper calls login with a lambda listener, waits until the listener has answered, and then asserts success.

Some callers reset LoginManager.instance before logging in, and TalkJobsTest logs out first. Those steps stay in the callers, because they differ from class to class. Once the copies move out, the DesCipher imports in the callers become unused. So do PreferenceManager in FunJobsTest and Callable in TtimeJobsTest. Classes that used to poll isLoggedIn now get a real assertion, so the existing job tests themselves confirm that the stored login still signs a member in.